The configuration screen checks for the Bluetooth connect permission behind a raw API-level number. That is hard to read and easy to get wrong. The check should name the Android 12 version it means, with no change in behaviour, as part of a wider tidy-up of the codebase.

In the configuration activity, the request for BLUETOOTH_CONNECT is gated by Build.VERSION.SDK_INT >= 31 before the paired printers are listed. The comment above it already says "from Android 12 on", but a reader has to know that 31 is Android 12. The named constant Build.VERSION_CODES.S says this directly, and lint and IDE tooling recognise it in SDK checks. The value is the same, so the >= comparison, the permission check, and the request code 102 all behave exactly as before. That includes devices below Android 12, where no request is made.

I'm swapping in the named constant rather than wrapping the check in a helper, because this single call site doesn't justify new indirection. The same cleanup is happening in MainActivity: literal parsing, an alert method rename and a redundant cast. There is no logic to test here. At most, a manual check confirms that the permission prompt still appears on Android 12+ and not below.